On tablets, switching the bar chart from detail mode back to normal mode leaves the X-axis labels and the legend at the wrong size. They should go back to the tablet sizes they started with, so both modes look consistent on tablets.

In setTextSize, the tablet branch that restores normal sizes resets the title and unit from barChartTitle. It also resets the X axis, legend, Y axis and description. For the X axis and the legend it uses barChartXText and barChartLegendText. Those fields probably hold the phone values, while a tablet separately uses barChartXTextForTablet and barChartLegendTextForTablet. Leaving detail mode therefore drops those two elements to sizes they never had on a tablet. The fix is to read the tablet fields in the restore path. I also want the doc comment to say "initial" values, because "base" suggests the phone fields.

I still need to check how barChartXTextForTablet and barChartLegendTextForTablet are set up and how the detail branch doubles them, so the restore is an exact inverse. I should also confirm whether the Y axis and description have tablet-specific fields of their own; if they do, they have the same problem. Phones are not affected, since that branch only runs when CommonUtils.isTablet is true. A test should switch a tablet chart into detail mode and back, then check that the X-axis and legend text sizes equal their values before the switch.